Several database helpers in GuideDatabase misbehave. Searching with a null search term crashes before the query runs. Renaming the old "Parks" favourites category never updates anything. A failure while loading word sets leaks a cursor. Some country-detail queries start the column list with a stray comma. Category column labels are taken from whatever category row happens to come last, not from the current table. Saving a review overwrites other users' reviews of the same entity. Splitting the feedback list into portions can run past its end. Each of these should simply work correctly.

The search builders in both search methods guard the filter with `searchText != null || !searchText.equalsIgnoreCase("")`. Because of the `||`, the check passes for any non-null string, including the empty one. For null, evaluation falls through to `equalsIgnoreCase` and throws before the query runs. The empty-string case already works as intended, because an empty term matches every name. The real fault is therefore only the null dereference. I'll reduce each of the four conditions to `!= null`. Behaviour for every non-null input stays exactly as it is today, and a null term no longer raises a NullPointerException inside the condition. I'll update the comment to describe what actually happens now.

`renameParksCategory` runs an UPDATE through `countryGuideDb.rawQuery` and closes the cursor straight away. `rawQuery` is meant for queries that return rows, so this probably never applies the statement reliably. It also targets the guide database, while the favourites table is written through `writableDb` elsewhere in this class. I'll run it with `writableDb.execSQL`. That is the right call for a statement with no result set, and it lets the cursor variable go.

The word-set loader declares its cursor inside the try and catches only `SQLiteException`. Any other exception in the loop escapes, and on the SQLite path the cursor is never closed. That includes a failure in the `getString(2).contains("|")` check, for instance a NullPointerException if the value is null. I'll hoist the cursor out of the try, catch `Exception`, and close the cursor in the handler when it is non-null. I'm not adding a finally block, because the success path already closes the cursor at the end of the loop.

In the country-detail column builder, a comma is added whenever `i != 0`. Country_Name is skipped, and so are null entries. If the skipped column sits at index 0, the next kept column is still prefixed with a comma and the SELECT list starts with one. Checking `filterColumns.length() > 0` ties the separator to what has actually been appended. While I'm there, I'll note in a comment why the detail loop starts at `j = 1`: the first selected column is the row id, which isn't displayed.

The column-label method selects `columns` from the whole `category` table, and only the last row read survives. I'll restrict the query to `table_name = ? collate nocase`, bound to `AppConfig.currentTable`, so the labels belong to the current table. If no row matches, the string stays empty and the split still yields one empty entry, as it does today with an empty table. The comment needs updating to say so.

`saveUserFeedback` looks up and updates rows by `entity_id` alone, so one user's save overwrites every review of that entity. I'll build a single `where` of entity id plus `user_id = ?` with the user id as a bound argument. I'll use it for the existence check and for both update paths: the fallback after a failed insert and the plain update. The carousel portioning loop can also run `size` iterations after `posi` has reached the end of the list. I'll add `posi < userFeedbackList.size()` to its condition. Tests should pin down several things. A null search term must not throw. After renaming, favourites rows read 'Water & Amusement Parks'. Column lists never start with a comma when Country_Name comes first. Labels come from the matching category row. Two users' reviews of one entity coexist. Portioning a short list stops without going out of range.